Our activity code is cluttered with warnings for redundant casts and unused locals. The clearest case is a reflective setter call whose unused result is stored as a String. We want the code tidied so these warnings go away and the behaviour stays the same.

In the component-binding loop, DroidActivity calls setMethod.invoke(obj, comps.get(i).getValor()) and casts the result to String into invokeMethod. That variable is never read. The setter is presumably void, so invoke returns null and the cast does nothing today. If a setter ever returned something else, though, the cast could throw for no gain. So I drop the assignment and keep only the invoke call. The existing failure paths stay as they are: IllegalArgumentException for an unassignable value and NullPointerException for a null setMethod. obj.setAsobjeto and the log line still run afterwards. In the custom toast helper, findViewById is generic now, so the (TextView) cast is redundant and goes.

The same two edits belong in DroidActionBarActivity. The same kind of cleanup goes into the other activities and REST helpers: Toolbar casts and their now-unused imports, DAO result casts, and duplicated GourmetAPI.getInstance() calls. A test only needs to confirm that binding still sets values and that the toast still shows the message.